UserDetailActivity doesn't build because it imports PullToRefreshBase from a package the project no longer ships. The same stale import breaks several other screens. The app needs to compile against the pull-to-refresh library as it is now packaged, and the header-filling method must be reachable by the code that delivers the fetched account.

UserDetailActivity still imports PullToRefreshBase from com.handmark.pulltorefresh.library_1. The library is now under com.handmark.pulltorefresh.library, so the import doesn't resolve. Pointing it at the current package is the only fix that matches the other screens. Some of them move the same way and also switch from the unclear names f_2, b_2, a and b to OnRefreshListener2, Mode, onPullDownToRefresh and onPullUpToRefresh. In this class I only need the import. I should still check whether anything below refers to the old inner names.

showUserInfo(UserAccount u) is private. It stores the account for the QR and video actions and fills the header. The fetched account probably arrives through a callback class outside the activity, which can't call a private method. That is likely the same reason ShopFragment2.updateSettleButton loses private. Package-private is enough, and it's narrower than public. The main check is that the build succeeds and that the header fills after a fetch.